When the recording loader's constructor fails, it leaves the file open. This happens on an empty file, where looking up the first chunk throws IndexOutOfBoundsException, and on a malformed or truncated chunk header or metadata. The exception reaches the caller, but the caller never gets an object it could close, so the file handle leaks. Repeated failed loads can pile up open handles. On some platforms they also keep the file locked. A failed construction should release the file and still surface the same exception to the caller.

The constructor opens a RandomAccessFile on the given file and stores it in `raf`. It then walks the chunk headers back to back until `nextChunkPos` reaches `raf.length()`, and then reads ChunkMetadata for the first and last chunk to build `range`. Any of these steps can throw. ChunkHeader or ChunkMetadata can fail on bad input, and an empty file leaves `chunks` empty, so `chunks.get(0)` throws IndexOutOfBoundsException, as the existing comment says. The class implements Closeable, but when the constructor throws, the caller has no reference to close. The opened `raf` is simply abandoned.

My fix is to wrap everything after the open in a try block. The catch block closes `raf` quietly with IOToolkit.closeSilently and then rethrows the same exception. The constructor already declares `throws Exception`, so rethrowing `e` keeps the signature unchanged, and callers keep seeing the original exception type. I prefer this to a try-with-resources or finally, because the file must stay open on success: the object keeps `raf` and closes it later through close(). Closing silently also ensures that a secondary IOException from close does not replace the real cause. I considered adding an explicit check for an empty chunk list. It would change which exception callers get, though, and the current comment documents the IndexOutOfBoundsException, so I leave that behaviour as it is. I only move that code inside the guarded region. If the RandomAccessFile constructor itself throws, nothing was opened, so it stays outside the try.

A test should load an empty file and a file with a corrupt header. It should assert that the expected exception still propagates and that the file handle is released afterwards, for example by checking that the file can be deleted on platforms that lock open files. A valid recording should still load and report the same range.